The communication module's observer builds the news list's request filter itself when a filter is chosen: it picks the sort direction, finds the tag its category names, and decides which dates to keep. IxviDorViewModel.applyFilter builds the same filter for the "see all" buttons, in separate code. Two copies of one rule can drift apart, and then the module and "see all" would ask for different news. I want one place that turns a chosen CommunicationFilter into the news list's filter, used by both paths, with the module's current results kept as they are.

When CommunicationObserver handles kind 1 with a non-null CommunicationFilter, it first sets the module view model's filterState. It then builds a PaginationSorting on the publish date, descending when recentFirst is set and ascending otherwise. It walks the loaded tags for the first NewsTag whose name equals the filter's category. Last, it picks one of four CommunicationWarningFilter constructions and assigns the result to filterForNewsList. Right after that, the observer reads filterForNewsList back and hands it on to the events view model. IxviDorViewModel.applyFilter covers the same ground for ClickHandler kinds 1 and 10. It does it more compactly: it collects the matching tag id into an ArrayList, picks the direction with a conditional expression, and blanks the dates when anyDate is set. It also assigns filterForNewsList.

The cause is simply duplication. Nothing is visibly wrong today, but the rule lives twice, and any fix to one copy can miss the other.

I am folding the observer's version into applyFilter and having the observer call it, rather than leaving the observer inline or keeping applyFilter's short form as the shared body. Keeping two copies is the very thing to end. Moving the observer's branches across unchanged means the module's requests are built by exactly the code that builds them now. As far as I can tell the two forms already give the same values: the first matching id or an empty list, the same sort, and the dates dropped only under anyDate. So the "see all" path should not change either. That equivalence is worth a second look, since applyFilter's current sort list comes from a helper whose name is unclear.

Edge cases carry over as they are. If tags are not loaded yet, the value is null and the category list is empty. If several tags share the name, only the first counts. When anyDate is false, beginDate and endDate pass through even if one of them is null. The leading 0 and 100 and the null in the fifth position stay as they are in all branches.

applyFilter needs Iterator, CollectionsKt and EmptyList imports. The observer can then drop NewsTag, Iterator, CollectionsKt, EmptyList, PaginationSorting, SortDirection and SortKey. Its return value can be ignored, because the observer keeps reading filterForNewsList afterwards. That only works if the new applyFilter body still stores its result in this.filterForNewsList, as the current one does. I must make sure it does before the observer depends on it, or the events view model would get a stale filter. The filterState update stays in the observer, before the call.

A test should call applyFilter with recentFirst both ways and check the sort direction. It should check that a category matching a loaded tag gives that one tag's id, and that a missing match or unloaded tags give an empty list. It should check that anyDate nulls both dates, while a false anyDate keeps them, nulls included. It should also pin that filterForNewsList equals the returned filter. For the observer, a kind 1 event should leave filterForNewsList equal to what applyFilter builds for the same filter.